The activity class `tapete` is full of bare numbers that stand for Android platform values: SDK level checks against 11 and 18, the show-as-action flag 1, the menu item id 16908332, and a permission result compared with 0. The haptic feedback call in a related module also passes a bare 1. Nobody reading this code can tell what these numbers mean without looking them up, and that makes review and upkeep error-prone. Each should read as the named Android value it stands for. The behaviour must stay exactly the same.

Right now `tapete` compares `Build.VERSION.SDK_INT` against 11 in `onResume` and `onCreateOptionsMenu`, and against 18 in the back-key path of `onKeyDown`. It calls `setShowAsAction` through reflection with the argument 1. `onOptionsItemSelected` matches the action bar home button by checking `item.getItemId() == 16908332`. `onRequestPermissionsResult` turns each grant result into a boolean with `grantResults[i] == 0`. All of these are correct values. The problem is only that they say nothing to a reader. The haptic helper in the other module has the same issue with `performHapticFeedback` taking 1.

The fix is to swap each number for the platform name with the same value. That gives `Build.VERSION_CODES.HONEYCOMB` for 11, `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, `android.R.id.home` for 16908332, `PackageManager.PERMISSION_GRANTED` for 0, and `HapticFeedbackConstants.VIRTUAL_KEY` for 1. `PackageManager` needs a new import. These are all compile-time constants, so they are inlined into the bytecode and the compiled checks are the same as before.

I'm keeping the reflective calls to `invalidateOptionsMenu` and `setShowAsAction` as they are. Calling them directly would be a bigger change tied to the minimum SDK, and this task is only about naming. I'm also not adding helper constants of my own, because the platform already defines good names. One edge case matters: the constant names must be evaluated at compile time only. `HONEYCOMB`, `JELLY_BEAN_MR2`, `SHOW_AS_ACTION_IF_ROOM` and `android.R.id.home` are all static final ints, so older devices that lack the APIs are still guarded by the runtime SDK check. The compile SDK has to be new enough to define them, and that probably needs a quick check.

Testing should show that nothing changed. The options menu still invalidates on resume and still puts marked items in the action bar. Tapping home still raises `activity_actionbarhomeclick`. The back key on API 18 and above still goes through `HandleKeyDelayed`. A granted permission still reports true in `activity_permissionresult`, and a denied one (-1) reports false. Haptic feedback still fires on the wrapped view.